Daily reminders are unreliable. When a user allows exact alarms on the system page and comes back, nothing is scheduled, because that page returns no result. The one-time reminder setup also shares a "first run" preference with the editor's tutorial, so finishing one can silently skip the other. The launcher screen itself no longer builds: it still refers to classes by old packages and unclear short names. Reminders should be scheduled once, right after the user allows exact alarms, whatever the tutorial's state is. The screen should build against the current helpers and libraries.

Two things are broken in this screen. One is real behaviour and one keeps it from building. The behaviour problem is in onResultReceived. For request code 8001, showExactAlarmDialog sends the user to the system exact-alarm page, and scheduleReminders runs only when resultCode equals Activity.RESULT_OK. That settings page does not set a result, so the branch never fires, even when the user has just allowed exact alarms. The comments on showExactAlarmDialog and onResultReceived repeat that false assumption.

I won't keep relying on the result code. For 8001 I'll ask whether exact alarms can now be scheduled, using PermissionHelper.canScheduleExactAlarms on the application context, and call scheduleReminders when that is true. This asks the system directly about the outcome. I still need to confirm that this helper returns true on versions where no exact-alarm permission exists, so those devices are not blocked. Codes 2001 and 10001 keep their RESULT_OK checks, and 40 still finishes on any result. I'll rewrite both comments to say this.

The second reminder problem is the one-time guard. scheduleReminders runs only while the "isFirst" preference is absent or true, then writes false. The editor's tutorial also uses "isFirst", so whichever runs first consumes the flag for the other. I'll give the reminders their own key, "isFirstReminders", in both the read and the write, and leave "isFirst" to the tutorial. Existing installs will find the new key absent and schedule the reminders once more. That is probably harmless if the PendingIntents match the earlier ones, but I want to check that no duplicate alarms result. The order stays the same: the flag is still written after the notes alarm and before the backup time is parsed, so a bad backup time is not retried. Times are still read with substring(0, 2) and substring(3, 5).

For the build, the imports point to packages the project no longer uses. I'll move DrawableTint to app.graphics, move FontCategoryConstants and FontCategoryHelper to app.fonts, import LoaderUtils from tasks, import BackgroundTask from app.task, and replace ConnectivityUtils.isConnected with NetworkUtils.isConnected, matching what the password-reset screen now calls. The font helper's methods are probably now getCategory and applyFontCategory in place of getLanguageCode and applyLanguage; I'll confirm both signatures. Several references use unclear short names, such as k6.b_2, n6.b_2, q6.e_2, u5.i_2, b1.b_2.a, androidx.core.app.b_2 and v5.f_2.I. I'll replace each with the named API its calls imply: AppUpdateManager with getAppUpdateInfo, registerListener, unregisterListener, startUpdateFlowForResult and completeUpdate; InstallStateUpdatedListener with onStateUpdate; AppUpdateInfo with installStatus, updateAvailability and isUpdateTypeAllowed; Task with addOnSuccessListener; FormError; PreferenceManager.getDefaultSharedPreferences; ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(); and the snackbar_text id from material R.

I considered keeping thin wrappers around the old short names so fewer lines change. The other screens are moving to the library types directly, though, and wrappers would only hide what each call does.

Tests should cover several cases. Returning from 8001 with exact alarms allowed should schedule both reminders, and returning with them denied should schedule nothing. A saved "isFirst" of false should no longer stop the reminder setup. After one run, "isFirstReminders" should be false and "isFirst" should be unchanged. The update flow should still show the icon when an update is available and allowed, should show progress at status 11, and should unregister the listener at status 4 and in onDestroy.